In the SDK login success callback, the values returned by the SDK are held in locals named debugUID and debugToken. The names suggest debug-only data, but these are the real account number and token used for the game session. Rename them so the code reads correctly and is less confusing to maintain.

On error code 1, the login result handler in SDKUtil reads result.getAccountNo() and result.getToken() into locals called debugUID and debugToken. It logs the account number and copies it into userid. It then appends the token as the Token query parameter of the URL passed to nativeAndroid.initialize. These are not debug values, and a separate debug parameter is appended to the same URL, so the "debug" prefix is easy to misread as tied to that flag. I'll rename the locals to accountNo and token to match the getters they come from.

This is a pure rename inside one case branch. The log text, the assignment to userid, the getCutoutInfor call and the URL parameter order stay the same. The only risk is shadowing: I still need to confirm that no field named token or accountNo in this class is meant here. The same kind of naming cleanup is happening elsewhere, for example small_name becoming smallUserId. No test should need changes; a quick build and a login smoke check are enough.